When the approval page receives a page context for a different task, it keeps showing the travel request of the task it loaded first. Approvers can then act on the wrong request. The page should show the request belonging to whichever task it was most recently sent.

In ApprovePortlet's page-context receive action, I store the new task ID, task UI handle and return page ID in the portlet session. The travel request loaded for the earlier task stays in the session under SESSION_TRAVELREQUEST. Probably the view path reuses a cached request when one is present, so it never fetches the input message for the new task. The simplest fix is to drop SESSION_TRAVELREQUEST whenever a new task ID is stored. That forces the next render to load the request again. The alternative is to compare task IDs before reusing the cached request. That spreads the logic into the view path, and it still leaves a stale entry sitting in the session.

Separately, init() only logs a lookup failure and lets the portlet start. taskManager can then be null, and later calls fail with a NullPointerException. I'll throw UnavailableException instead, so the failure surfaces at startup.

The test renders once for t1, receives a context for t2, and renders again. It should pin the call sequence to getInputMessage for t1 followed by getInputMessage for t2.